The pre-charge payment screen is hard to read because many local names say nothing about what they hold. The payment callback's overrides take parameters called arg, arg0 and arg1. The charge-gun detail request is built in a variable with a stray numeric suffix. The error text read from the response is stored in a misspelled "errorMsq". Anyone tracing a payment failure or a gun-lookup error has to work out what each value means. The names should describe their contents so the code reads plainly, and nothing the user sees should change.

The payment callback inside this activity overrides onSuccess, onFailure, onException, onError and onQueryResult. Its parameters are named arg, arg0 and arg1, the kind of placeholder names an IDE fills in for an override. The bodies mostly ignore them. onSuccess dismisses the loading indicator, sets "rechargesuccess" in appData and opens ChargeOrderInfoActivity. onFailure and onException show an EasyAlertDialog with "支付失败". onError and onQueryResult are empty. Because the names are meaningless, a reader cannot tell that the int is probably the payment channel and the String in onFailure is probably a message. I will call them payChannel, msg, e and result. The int meaning is an inference from how payment SDK callbacks usually look. I should still confirm it against the callback interface's documentation if it has any, but the name only has to be a better guide, not a contract.

In loadChargeGunDetail the request object is called infoPost1 even though it is the only InfoPost there. The suffix makes a reader look for an infoPost2 that does not exist. I will rename it to infoPost and update every place it is used in that method: the setCommand, setMethod, setCarNum and setChargeGunCode calls, and the InfoPost array passed to apiClient.post. The method's parameters are also named chargeGunCode and carNum, but they are different identifiers from the setters, so there is no shadowing.

In the response handler's case 1 branch, the value from getJsonValue(data, "errorMSG") goes into errorMsq, which is a typo. I will rename it to errorMsg. The JSON key "errorMSG" is data sent by the server, so it stays exactly as it is. Only the Java local changes. The emptiness check and showTipDialog(errorMsg, 5) keep their behavior.

All of these identifiers are locals or parameters, and Java binds override parameters by position, not by name. So nothing outside these method bodies is affected and no other file needs to change. The one risk is a missed use of an old name, and the compiler would catch that. No new test is needed because behavior does not change. If the screen already has tests, they should still show the success navigation, the failure dialog and the case 1 tip dialog working as before.